When an instruction set is processed with no observers attached, a script that exits with a code outside its passing return codes is quietly accepted, and installation carries on as if it had succeeded. A failing exit code should stop processing with the same install-type error that callers already get when observers are present. Headless or programmatic use should not hide a failed step.

In InstructionSetProcessor, the passing-return-code check for an install step appears to happen only inside the loop over observers. That loop also reports the result to each observer through installedResult. If the observer list is empty, the loop body never runs, so nothing compares the result with passingReturnCodesList and no InstructionSetInstallTypeException is thrown. I could require callers to pass an observer, or supply a default one. But running with none looks like a legitimate way to drive the processor, and tying error detection to reporting is the actual mistake. So after the loop I add a check: if the result is not in passingReturnCodesList, throw InstructionSetInstallTypeException with displayName, the result and the passing codes as an array. I still need to confirm that the observer path doesn't end up notifying twice or throwing differently in the cases it already covers.

The existing InstallTest already checks the observer path, including the message "Test set returned non-passing exit code: 3. Expected one of the following: 0". Next to it, I build Instructions holding a script that runs "exit 3" with 0 as the only passing code. I wire an InstructionSetProcessor through a Guice injector using InstructionsModule, InstructionSetCommandModule and CommonsCompressModule, with null for two of the remaining constructor arguments and "Test set" for the last. Then I call processInstructionsList and assert that it throws with getActualReturnCode equal to 3.